The activity code places its TextViews, ImageViews, LinearLayouts and FrameLayouts through two helper classes named b_2 and d_2, with one-letter methods u, w, t and r. Nothing in a call site says which widget a method is meant for. The comments that warn about each helper's argument order have to say "d_2.w" or "b_2.u", which is hard to read and easy to mix up. Please give these helpers and their methods names that say what they place, across every activity that uses them. Layout behaviour and each call's argument order must stay exactly as they are.

Right now each generated activity imports androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2. It sizes or places views through four opaque calls. b_2.u(int, int, frameLayout) handles FrameLayouts, d_2.w(textView, int, int) handles TextViews, d_2.t(int, linearLayout, int) handles LinearLayouts, and d_2.r(int, int, imageView) handles ImageViews. The widget type each method serves only shows from the argument it happens to receive. The names themselves are unclear, and the comments here already work hard to tell a reader which helper puts the view where.

The need is readability, not behaviour. Those comments exist because the three argument orders differ: view first, view in the middle, and view last. Swapping the two ints still compiles. A name that states the widget makes a wrong-helper edit much easier to spot. So I'll rename b_2 to FrameLayoutFactory with u becoming placeFrameLayout. I'll rename d_2 to AdLogger, with w becoming placeTextView, t becoming placeLinearLayout and r becoming placeImageView.

I'm keeping both classes in their existing packages and keeping every parameter list as it is. Reordering the arguments to match ViewPlacer is tempting, since that would remove the hazard the comments warn about. But it would touch every call site's values in a way that is easy to get wrong silently, exactly because the ints are interchangeable. A pure rename can be checked mechanically: each call keeps the same numbers in the same slots, for example placeTextView(this.textView1, 489, 879) and placeFrameLayout(246, 1405, this.frameLayout1). Merging everything into ViewPlacer is the same kind of signature change, so I'm leaving that out as well.

This file isn't the only one affected. The same imports and calls appear in HqogsiprqhaActivity, XztdibvglgeActivity, FzbltvrtdyeActivity and probably more activities. The helper classes' own declarations also have to be renamed, and that still needs a look to confirm nothing else refers to b_2 or d_2 by name. Comments that cite the old names must be rewritten as well. Otherwise they point at methods that no longer exist, like the ones in this file that contrast d_2.t with d_2.w and mention b_2.u next to ViewPlacer. Their substance stays the same; only the identifiers change.

There are a few edge cases. Call sites differ in form: some pass this.field and some pass a bare field, and some write the ints without spaces after commas. None of that should be normalised, so the only text that moves is the class and method name. Unrelated code must stay untouched, including the ViewPlacer calls, setPadding values, background colours and the padding comments such as the one on textView7. I also need to catch every overload or stray use of the old names so nothing keeps a dangling import.

For verification, the project must compile with no remaining reference to b_2 or d_2. A test or a review pass should confirm three things. Each activity's views receive the same two numbers in the same positions as before. Each view type still goes to its matching helper, with FrameLayouts to placeFrameLayout, TextViews to placeTextView, LinearLayouts to placeLinearLayout and ImageViews to placeImageView. The rendered layout, meaning sizes, padding and colours, is identical to what it is today.